The "no" and "cancel" buttons on the set-as ringtone, notification and alarm confirmation dialogs, and on the write-settings permission prompt, go through two near-duplicate dismiss listeners, SongPreviewDismissListener and DismissSongPreviewListener. One shared dismiss handler should be used everywhere, so the dialogs behave alike and the code is easier to maintain.

In SetRingtoneClickListener the confirmation dialog's negative button is wired to SongPreviewDismissListener.instance. The notification, alarm and as-ringtone click listeners do the same, in both their newer and legacy branches, as do the two preview activities. SongPreviewActivity's permission prompt uses DismissSongPreviewListener.instance instead. Both probably do nothing but dismiss the dialog. That is two singletons with confusing, mirrored names for the same job, and that duplication is the real problem. I will keep the existing singleton-instance pattern rather than pass inline lambdas, because every call site already uses it and a single shared instance avoids allocating a listener each time.

My plan is to consolidate into one generically named DismissOnClickListener with a static instance. Every setNegativeButton call switches to it, including the permission dialogs, and the imports change to match. The old classes should go once nothing references them, though I still need to search for other callers. The positive-button listeners stay as they are. A test should check that pressing "no" only dismisses the dialog and does not set a ringtone.